On the map screen, a user who grants only approximate location cannot get a position: asking the GPS provider without precise permission fails. Also, location requests still waiting for a first fix outlive the screen, so callbacks can reach a closed activity. Both should be fixed.

When location is enabled, the map activity registers itself with both the GPS and network providers at 100 ms and 1 m, and uses whichever fix arrives first. The GPS provider requires the fine location permission. If the user granted only coarse location, that first registration throws a SecurityException before the network provider is ever asked. The fix is to register with GPS only when the fine permission is held. I will check that the flag I use for this is set reliably before this code runs. The network provider accepts either permission, so a coarse-only user still gets a fix from it.

The second problem is that nothing unregisters the listener. onPause only clears compositeDisposable, so a pending request keeps holding the activity after the screen is gone. I am adding removeUpdates in onDestroy, guarded by lm being non-null. I am not putting it in onPause, because where the request is made probably means a pause would drop the pending first fix. I should confirm that. Tests should cover two things: a coarse-only grant registers only the network provider and throws nothing, and destroying the activity removes its updates.